The month fragments bind every calendar cell and every date/description row with an explicit `(TextView)` cast on `view.findViewById(...)`. Newer SDKs flag each of these casts as redundant, which adds dozens of warnings per fragment and clutters code that is already dense with cell-to-date mappings. The casts should go from the October Australia fragment and the other month fragments, `CambiarTexto()` included. Nothing the user sees or touches may change: the same cells stay styled and clickable, and the same rows stay filled.

Right now the fragment assigns each `dia` field by calling `view.findViewById` with a grid cell id and casting the result to `TextView`. Sixteen fields go to cells Dia4 through Dia27. `dia17` goes to Dia34 and `dia18` to Dia33. `CambiarTexto()` does the same for `fecha1`–`fecha3` and for `descripcion1`–`descripcion3`, which look up the ids spelled `descricpion1`–`descricpion3`. Each lookup carries a `(TextView)` cast. The other month fragments follow the same pattern: the October US Spanish and English fragments, the April English one, and probably the rest.

The casts became redundant once `findViewById` was made generic and started returning `T extends View`. Java then infers `T` from the assignment target, so the cast adds nothing. The compile SDK or support library in use should make that overload available, since the warnings point to it, but I still need to check the build configuration before I rely on it. The fields are probably declared as `TextView`. If that holds, inference yields `TextView` and the compiler still emits the checkcast when the value is stored. A wrong view type would therefore fail at runtime at the same point it does now.

I am only dropping the cast and keeping each call exactly as it is. I could switch to view binding, or put the ids in an array and bind them in a loop, and the regular Dia numbering seems to invite that. But the comments in these fragments say that the field order deliberately does not match the cell order. In this file, Dia33 goes to `dia18` after Dia34 goes to `dia17`. In the US fragments, Dia24 is bound last to `dia28`. These mappings are tied to handler text and click listeners. A loop or a generated binding would risk reordering them, and this task is about warnings, not structure. For the same reason the misspelled `descricpion` ids stay as they are, because they must match the layout spelling exactly.

I need to watch for places where inference does not work. If a `findViewById` result is passed straight to a method, or used in an expression with no typed target, `T` falls back to `View`, and removing the cast there would break compilation or pick a different overload. Every site I am touching is a plain assignment to a field, so that is fine. Any field declared as `View` rather than `TextView` would still compile, but I should glance at the declarations so I don't hide a mismatch. A `null` from a missing id behaves the same way with or without the cast.

The same edit has to be made in every month fragment that uses the pattern, both the grid bindings and the `fecha`/`descripcion` lookups, so the warning count actually drops. The explanatory comments about the offsets (cell minus 3 in October, cell minus 2 in April) must stay where they are and be left untouched, because the binding order they describe does not change.

For verification, the key point is that nothing changes at runtime. The project should compile cleanly with the redundant-cast warnings gone from these files. A UI or instrumentation check should inflate a fragment and confirm that each `dia` field is a non-null `TextView`. It should also confirm that marked cells still get the celebration background, and that calling `CambiarTexto()` still fills and clears the three date and description rows. I would pin the Dia33/Dia34 pairing explicitly, because it is the case most likely to be misread.